TariffItemsMapper and several other classes fall back to a locally defined empty-list holder whenever a list field is missing. We want these fallbacks to use the Kotlin standard library's shared empty list, so the project relies on one empty-list singleton instead of a separate holder type.

In TariffItemsMapper the mapping computes loading and then takes EmptyListHolder.INSTANCE as emptyList. When selectedZone is null, or its highlightedClasses is null, highlightedClasses falls back to that list, so later code never receives null. The holder duplicates what kotlin.collections.EmptyList already provides. The same holder appears in many places, sometimes as INSTANCE and sometimes as EMPTY: the launch-response listener, the lead card, the callback dispatcher, the descriptor and processor getters, and ZoneInfoBuilder. So the switch has to go through every call site together. The dispatcher also uses a custom UnitValue, which is the same kind of duplicate and should become kotlin.Unit.

In this file the change is only the import plus the one assignment. The null-fallback logic stays as it is. I keep the fallback reference instead of building a fresh list, because the code depends on one shared immutable instance. Once no references are left, the holder class can probably be removed, but that needs a project-wide search first. A test should check that a null zone and null highlightedClasses each still map without error and give an empty highlighted list.